The shared chart for daily blood pressure shows the wrong numbers. The "average diastolic" entry shows the combined average text (diastolic/systolic) instead of just the diastolic value. The "average systolic" entry shows the highest reading instead of the average systolic. Each label should show its own average value, so shared reports match what the screen shows.

When building the share info, the code fills the menus array with label/value pairs that line up with the two menuImages. The first value is the full text of tvAvgDiastoliEntry, and the second is the text of tvHighest, each with the mmHg unit string appended. tvAvgDiastoliEntry shows both averages as "diastolic/systolic". So the diastolic label gets the whole combined string, and the systolic label gets the maximum rather than an average. That is the bug.

I'll split the tvAvgDiastoliEntry text on "/" and give the first part to the diastolic label. The last part goes to the systolic label. This reads from the one view that already holds both averages. It avoids pulling in tvHighest or recomputing from data. Using length - 1 for the systolic index means that text with no slash, such as a placeholder, still gives a value instead of throwing. In that case both entries show the same text. I should check what the view shows when there is no data. A test should check that "80/120" yields "80" and "120" with units in the right slots.